On a country's locations screen, the list can go wrong in two ways. When the location data for the country changes, for example when a new location of that country is added, the rows already shown appear a second time. When someone types quickly in the search box, an earlier search that finishes after a later one can replace the later results, so the list no longer matches the text in the box. Opening the screen without a country argument can also crash on the search box. The list should always show each location once and match the latest query.

In the Locations fragment, onViewCreated reads the "tara" argument and, only when it is present, sets up the list and observes the full list of the country's locations. The onChanged callback appends the emitted list to mRecyclerViewObjects and builds a new adapter from it. Because that field is reused, every later emission, such as after a location insert, appends the whole list again, and the rows are doubled. The fix is to give the field a fresh ArrayList on each emission before the rows are added. Each emission then replaces the rows instead of adding to them.

The search path has its own problem. Each query calls mViewModel.searchLocations(TARA, searchQuery) and observes the returned LiveData with getViewLifecycleOwner(). No one removes the earlier observers, so every past query stays live, and whichever one answers last wins. An older, slower query can overwrite the newest results. I'll hold the current search LiveData in a searchResults field. Before each new query I remove its observers for the view lifecycle owner, then assign and observe the new one. I could check inside onChanged whether the query is still current, but dropping the stale observer is simpler, and stale sources then stop doing work on the screen. The same pattern goes into AllLocations, Countries and FragmentIPFlist so all the search screens behave alike.

The third issue is that search is wired up after the tara check, but the comment says the country argument gates only the list setup and the full-list observer. Without the argument, search may be null, so I'll guard setOnQueryTextListener with a null check and update the comment to mention the search box. Whether search is really null in that case depends on where it is assigned, which I should still check. The search observer's onChanged already builds a fresh list and adapter per emission, so it needs no change there.

Tests should pin down both behaviours. After a location of the country is inserted in the background, the list should grow by exactly one row to 10 and not double. With queries held back, setting "br" then "ga" and answering the latest first should leave the "ga" rows (Galati, Mangalia) shown. The countries screen gets the same check for "king" then "de".